The inverse-binding listener that copies each loan form edit field back into the bound LoanInputModel is stale. The model class now lives in app.data.locals, and the form binding and the model use different names for the views and fields. The listener still points at the old editFieldN views, the inputModel property and the named model fields such as loanName and rate, so it no longer matches the project. It needs to follow the current names. Each index should still copy its own field into the right model value, so typed loan details keep reaching the model.

Today FieldTextListener holds a FormInputBinding and an index. In onChange it switches on the index and reads the text of one edit field with TextViewBindingAdapter.getTextString. It then takes the binding's inputModel and, if that is present, writes the text into one ObservableField of the LoanInputModel. Indexes 0 to 7 go to editField1 through editField8, paired with loanName, rate, term, startDate, fee, insurance, tax and notes. Any other index falls to the default branch, which uses editField9 and label. The model is imported from the loan package.

That no longer lines up with the code around it. The model is now imported from app.data.locals. The binding probably exposes its views as mboundView fields and the model as sectionFields. The model's observables are numbered valueN instead of named. Because every branch names the old identifiers, the listener has to move to the new ones. The listeners for the other forms are going through the same kind of renaming.

The numbering is not sequential, so I have to be careful. Index 0 becomes mboundView1 with value1. Index 1 becomes mboundView12 with value12, then 14, 16 and 18 for indexes 2 to 4. Indexes 5, 6 and 7 become mboundView3, 5 and 7 with value3, value5 and value7. The default becomes mboundView9 with value9. In each case the view number matches the value number. Why the numbers jump this way is unclear to me, but I should keep them exactly as they are. I must not tidy them into a 1-to-9 run, because that would send the edits for indexes 1 to 7 to the wrong model field. The constructor's Javadoc describes the old editField mapping, so it needs rewriting to list this one. Otherwise the next reader has nothing to check the pairs against.

I considered a smaller fix: keep the old names by aliasing them in the binding or the model. I'm not doing that. The binding and model names are the current truth, and extra aliases would leave two names for one view or one field. I also won't restructure the switch. I'll only retarget the identifiers and keep the control flow the same, so the behaviour stays as it is apart from the names.

The edge cases stay as they are today. The text is read before any null check. If sectionFields is null, or the selected ObservableField is null, the value is not set. Any index outside 0 to 7, including a negative one, still lands in the default branch with mboundView9 and value9. The existing comment stays true: setting the ObservableField notifies its observers, so views bound to that model field refresh from the new value. Beyond this file, I still need to check that FormInputBinding declares the mboundView fields and sectionFields as accessible members. I also need to check that whoever creates these listeners passes indexes with the same meaning as before.

A test should build a binding with a LoanInputModel, set text on each bound view, fire the listener for indexes 0 through 7 plus an out-of-range value such as 8 or -1, and assert that exactly the matching valueN observable received the text. That covers the 1/12/14/16/18/3/5/7/9 order. A second case should leave sectionFields null and confirm onChange completes without throwing.